The unified-pay order request helper, and the cancel-order and pay-channel helpers beside it, each declare a local `type` set to POST that is used only once, to pick POST or GET. The task is to drop that single-use local so the request code is shorter and says directly that it always posts.

Right now `unifyPayDialogPost` sets `val type = RequestType.POST` just before `suspendCancellableCoroutine`. Nothing reassigns it or passes it in, so the only effect is that `when (type)` always takes the `HttpClient.post(url, params, listener)` branch. The variable adds nothing: a reader has to look up two places to learn what is a constant anyway. `dialogPostLess` and `dialogPostPayChannel` follow the same pattern and should get the same cleanup so the three helpers stay alike.

I could also cut the `when` and call `HttpClient.post` directly. I'm keeping the `when` and giving it `RequestType.POST` inline, because the helpers keep the same shape and turning the choice back into a parameter later takes one small step. Probably the compiler warns that the GET branch is unreachable, and that is acceptable. Behaviour should not change: the same URL, params and listener, and a POST call. A test should check that each helper still sends a POST and still resumes with the parsed `BaseResult`.